The paging methods on the shared API service have ad hoc names (get…, load…, fetch…) that vary between screens. The monthly health report list should call the service's renamed load method, with unchanged behaviour, so it still compiles and pages as before.

This activity calls apiService.loadHealthMonthlyReports in three places, always with a new ReportListCallback. The first load passes nextCursor, which starts at 0. onRefresh sets isRefreshing and passes 0, so the response resets nextCursor to the cursor after the first page. onLoadMore sets isLoadingMore and passes nextCursor. The service method is being renamed to loadWithCallback as part of a wider rename of the list-loading calls. Many other activities and load-more listeners have their own calls renamed too, for example getTopicList, getNotifications and getDiabetesExperts. So every caller here has to switch to the new name, or the build breaks.

I could leave a deprecated alias under the old name. A clean rename is better, because the compiler then points to every stale caller. The arguments, the cursor values and the flags stay exactly as they are, so this is a pure rename. Other screens that call the report loader probably need the same update, and I still need to check for them. A test should confirm that refresh still requests cursor 0 and that load-more still requests from nextCursor with the same pageSize.